The audio selector list no longer builds or behaves like the rest of the app. It still relies on an old logger, an old downloader and an old analytics helper, and on app-state field names that the shared application object no longer uses. The screens around it have already moved to the shared download library, the common logging package and the common event-logging utility. I want this adapter brought into line with them, with no change in behaviour. Tapping a ringtone should still download it, show progress, select it and log the same events. Without this, the audio picker cannot ship with the rest of the app.

Right now the adapter imports its logger from app.log and its downloader classes from app.download. It logs the native-ad impression through Analytics.logEvent. When a ringtone file already exists it writes four fields on MyApp: selectedAudioPath, audioSelected, selectedAudioTitle and audioChanged. It builds download URLs from MyApp's ringtoneBaseUrl. The other screens I'm touching import logging.AppLog and the com.dalravik.library.download classes. They log through video.videoly.utils.Utility, and they read base URLs under new names such as imageBaseUrl. So this adapter is the one still pointing at names that have gone.

I'll move it over directly, the way the other screens do, rather than keep a local wrapper that looks like the old Downloader. A shim would leave two download APIs alive. The flow here is small enough to rewrite in place. The request becomes an InputParameter.Builder with the same three arguments: base URL, file name, and the TEMP_-prefixed target path. It goes to DownloadUtil.getInstance().downloadFile. The listener methods change names: onComplete becomes onFinish and onFailure becomes onFailed. onProgress keeps its signature. Each callback body stays the same, and both still clear the downloading flag first so taps work again.

The builder option needs thought. The old request set setOverwrite(true). I'm using setCallbackOnUiThread(true) instead, because these callbacks touch statusView and ringProgress and call refresh(), so they have to run on the main thread. I still need to check what the new library does when the TEMP_ target already exists, for example from a download that failed partway. If it doesn't overwrite or resume cleanly, a stale temp file could block a retry. The bind-time exists check looks only at the final name, so a leftover temp file won't show "select". It could still break the rename on completion.

For the app state, the existing-file branch writes the path to selectedPath, the enabled flag to isMusicEnabled, the title to audioTitle and the changed flag to isCustomAudioSelected. The URL comes from audioBaseUrl everywhere it's used. That covers building the file path, the URLUtil.isValidUrl check and the download request itself, so the validity check and the real request always use the same base. I still need to confirm that MyApp declares these fields with matching types. I also need to check that the screens reading them afterwards, probably the editor or preview, use the same new names. If any reader still uses an old name, the user would pick a track and hear nothing.

The ad impression event keeps its name, z_ad_native_multi_show_mainadapter_category. It now goes through Utility.customEventForFirebase with the same context argument. The rest of the ad path is unchanged: AppLog.log, populateNativeAd and setAdStatus(1 or -1).

For testing, the adapter first has to compile against the new packages. After that, a download should write to the TEMP_ path, report progress on the main thread, rename on onFinish and then select the track. A forced failure should reach onFailed, clear downloading and refresh the row. An invalid base URL should still show only the toast and leave downloading false. Picking an already downloaded ringtone should set all four MyApp fields. In AudioSearchActivity it should also trigger the interstitial with request code 101.